ThemeManager's method for applying a themed drawable to a view is named setViewBorder. Every caller actually uses it to set a view's background: chat timestamp pills, unread icons, bottom sheet layouts, button selectors and checkboxes. The name makes readers think it draws an outline, and that leads to confusion and misuse. The method should have a name that says it sets a background drawable. All existing callers should move to that name, and theming should look exactly as it does today.

Right now `ThemeManager.getInstance().setViewBorder(view, drawableId)` is used across chat holders, dialogs, fragments and custom views. The drawables passed in are full backgrounds, such as `biz_im_chat_msg_timestamp_bg`, `common_bottom_sheet_dialog_bg`, `news_base_bottom_menu_selector` and `biz_history_item_delete_bg_enable`, not outlines. In `BaseChatMsgHolder` the timestamp and recall container get the timestamp background only when `adapter?.showAvatar` is true, and 0 otherwise. So the method is also expected to handle a 0 id. The misleading name is the whole problem, and the fix is to rename it to something that describes setting a background drawable.

I'd rather rename outright than keep `setViewBorder` as a deprecated alias. An alias would leave two names for one operation, and new code could still pick the wrong one. That means the method in ThemeManager and every call site have to change together, including files beyond the ones I'm editing here. I still need to search the whole project, Java and Kotlin both, so nothing is left calling the old name. The behaviour must not change. The 0-id path in `BaseChatMsgHolder` should still work as it does now, which I'll confirm against the ThemeManager implementation. Since this is a rename, the main check is that the build compiles with no remaining references. A useful test would pin down that a themed view still gets the expected background in day and night modes, and that passing 0 gives the same result as it does today.